When a living-room session is active, progress updates that reach the seek bar controls are applied against the wrong state. They are matched against the wrong model, the "already synced" latch shares a field with unrelated player-session state, and the position goes through the wrong controller call. Updates should match the bound living-room key, latch on their own flag, and set the source position on the view's playback controller.

Right now handleUpdate takes the event's name and compares it with field 33 of subscriberPresenter.videoModel. But SeekBarControlsView stores the bound "LivingRoomKey" param in livingRoomKey and registers this subscriber only when that key is a living room. It also reads field 33 of that same key for its own content id, so that key is what should be compared. The one-shot latch reuses view.playerSessionRegistry, which by its name holds something else. The controller is taken from VideoPlugin2.provider, and progress is pushed with setProgress. I am switching to livingRoomKey, a dedicated progressSynced boolean on the view, the plugin's playbackController field and setSourcePosition. A separate latch is better than keeping the shared field, because the two meanings would clobber each other.

The rules stay the same. A null key matches only a null name. The latch is set only when the update's duration equals the plugin's duration. That update is still forwarded, and later ones are ignored. A null controller skips forwarding. The field on SeekBarControlsView has to exist, and I still need to check other callers of setProgress and provider. Tests should pin down name matching against the living-room key, the null case, the latch with equal durations (say 60000 and 60000), and that a mismatched duration keeps forwarding.